The screen-receiver test checks something simple: whether the receiver counts as active after each screen broadcast, and which callbacks fire. But it takes a lot of lines to say it. There are two helpers and a separate isActive() check after each broadcast. The callbacks are recorded into a list that is then compared with an Arrays.asList of strings. Many single imports sit at the top. I want the same scenario to read as a short, direct sequence: each broadcast, how long after the previous one it comes, and the expected active state. The checks must stay the same, so the test is easy to follow and to extend.

Today the test starts the activity and checks isActive() across start and stop. Then it calls idle(Duration.ofMillis(600)), sends ACTION_SCREEN_OFF and asserts active. It sends ACTION_USER_PRESENT and asserts not active. Next it idles 1000 ms, sends ACTION_SCREEN_OFF and asserts not active. Finally it sends ACTION_SCREEN_ON and compares the heard list with "off", "present", "off", "on". Most steps take up to three lines that appear together: wait, send, check. That pattern is what makes the test long.

I want to merge the wait, the send and the read-back into one helper, send(afterMillis, action). It idles the main looper for the given time, broadcasts the intent through RuntimeEnvironment.getApplication(), idles again so the receiver runs, and returns AWScreenReceiver.getInstance().isActive(). Each step then becomes one assertTrue or assertFalse. The final SCREEN_ON only matters for the callback record, so its return value is ignored. I considered keeping idle() and send() separate and adding a third helper for the check. That keeps the three-line rhythm I am trying to remove. One difference is that the zero-delay sends now call idleFor with zero first. That probably runs only tasks already due, so it should not change the outcome, but I will keep it in mind if the USER_PRESENT step behaves differently.

For the callbacks I will append to a StringBuilder, with a trailing space after each word, and compare against one string. This drops the List, ArrayList and Arrays imports. I will also drop the @Override annotations to save lines. The anonymous class still has to implement the ScreenListener methods. Whether a misspelled name would still fail to compile depends on whether those methods are abstract; that probably holds, but I should check. The assertEquals/assertTrue/assertFalse imports collapse into one static wildcard import, and the Application import goes away because the helper calls getApplication() inline. This matches how the other Robolectric tests in the project are being tidied.

The test must still pin down the same behaviour. The receiver turns active on the first activity start and inactive after the last stop. A SCREEN_OFF 600 ms after that stop makes it active again, and USER_PRESENT clears it. A SCREEN_OFF 1000 ms later leaves it inactive. The listener hears exactly off, present, off, on in that order. The sandbox comment about the receiver being created once per process stays as it is.